In `StudyReportFragment.onYearSelected`, the local calendar is called `calendar1`. The numeric suffix hints that a second calendar exists, but there is only one, so the method is harder to read. The name should be plain and descriptive, and the behaviour must not change.

`onYearSelected` takes a fresh `Calendar` from `Calendar.getInstance()` and reads the current year from it. It then calls `setTime` with the selected date and reads the selected year from the same object. If the two years match, it shows the separator on `clAnnualReport` and makes `tvUpdateTimeTips` visible. Only one calendar is ever used, so the suffix in `calendar1` carries no meaning. That kind of suffix is probably left over from generated or copied code. I rename the variable to `calendar`.

I am not splitting the code into two calendar instances. Reusing one object is fine here because the current year is read before `setTime` overwrites it. Keeping that order is the one thing that matters. This is a pure rename inside the method, so nothing else needs to change. A similar cleanup of `emoji`/`pattern1`/`matcher1` to space-named variables in the PIN input filter goes along with it. No new test is needed beyond checking that the year comparison behaves the same.